The game element classes use cryptic parameter and local names like glData, feEld, egEld and ran1, and each class names the same reinitialization argument differently. I want them renamed to descriptive, consistent names so the reuse and spin logic reads clearly.

In Butterfly's fly logic, the angular velocity is picked as nextInt(3), so 0 to 2, and then negated on a random boolean. It is stored in a local called ran1, which says nothing about what the value is for. ReinitializeGameElement takes glData here, feEld in Fire, egEld in ElectricDoor and glData in CoinContainer, even though all of them receive the same GameElementLevelData. I'll rename the local to angularVelocity and the parameter to gameElementLevelData in every implementation, including the super call in Butterfly.

Renames alone keep the behaviour identical. The random range, the sign flip, stopAnimation(0), the velocity reset and the pixel-to-meter math all stay as they are. Java parameter names are not part of the override signature, so the interface and callers are unaffected. The other IGameElement implementers probably need the same rename for consistency, and that still needs a look. No new test is needed beyond compiling and checking that the existing behaviour of reinitialized elements is unchanged.